In the user force-update screen, the JSON object read from the response's "data" field is named jsonObject1, which says nothing about its contents and is easy to confuse with the surrounding jsonObject. It should get a name that says what it holds, with behaviour unchanged.

When status is true and errorcode is 0, the response handler pulls the "data" object out of jsonObject. It reads email, phone and username from it, stores the phone in encryptedPreferences and puts the username and email into the edit fields. The only trouble is the name jsonObject1. Sitting next to jsonObject, it reads like a typo and hides the fact that it is the payload. I'm renaming it to jsonData. That is shorter than something like responseData, and it matches the key it comes from. This is part of a wider cleanup of vague names across the project, such as callbacks, params containers and argument keys.

This is a purely local rename. The variable is scoped inside the if block, so nothing outside it refers to it. The JSON keys, the condition and the preference writes all stay the same. No new test is needed beyond checking that the fields still prefill from a success response and stay untouched otherwise.